The H5 screen no longer fits the shared presenter/view contract. H5Presenter is moving to the BaseView2/BasePresenter2 pair, but H5Activity still implements the old view interface and holds the old presenter type, so it can no longer be handed to the presenter it creates. The activity also talks to its BridgeWebView through an overloaded method named only `a`, which hides whether a call registers a handler for JavaScript or calls into it. H5 pages should keep loading, answering JS requests and passing request data exactly as before, with code that is readable.

H5Activity implements View.OnClickListener and BaseView, keeps a BasePresenter field, and builds an H5Presenter. H5Presenter is switching to BasePresenter2, and its constructor will take a BaseView2 and store it in a static BaseView2 field. If the activity stays on BaseView, passing itself to that constructor no longer type-checks. So the activity has to implement BaseView2, and the basePresenter field becomes BasePresenter2 so that the H5Presenter still fits there. I still need to check what BaseView2 declares against the callbacks the activity already has, so nothing is left unimplemented or carries a mismatched signature.

The bridge wiring runs through webView.a(...) with two shapes. The two-argument form registers "getRequestHeaders" with a RequestHeadersHandler, "getPageTitle" with an H5MessageHandler, and bridgeName when it is non-empty. The three-argument form in callJsHandler sends requestData.toString() to a JS function and passes a JsCallback. Why the method is called `a` is unclear, but the two uses mean different things, so I will use registerHandler for the first and callHandler for the second. Both probably exist on BridgeWebView with these signatures; that needs a look before building. The order stays the same: default handler first, then registrations, then callJsHandler(functionName). The empty-bridgeName guard stays as it is.

The same contract move touches other places, such as H5Presenter's imports and fields. A build across the project should confirm that nothing still refers to BaseView or BasePresenter where the 2 variants are expected. A check should confirm that an H5 page still gets its request headers and page title, that a non-empty bridgeName still reaches H5MessageHandler, and that the JS function named by functionName still receives requestData and returns through onCallBack.